Each test class that shows Crouton messages has to clear Crouton's static queue itself, through its own before/after hooks or calls at the top of single tests. A forgotten clear lets a leftover message hold back the next test's message. Tests should stay isolated from leftover messages without every class repeating that cleanup.

Right now PurchaseTest clears croutons both before and after each test. StartTest and LoginTest clear them after each test, and LoginTest also clears again at the start of two tests. GroupTest's openGroups helper and TimeZoneTest's saveNeedsTuneAndHours each clear on their own. The cause is the same everywhere: Crouton keeps a static queue. A message from an earlier test, whose timed removal was tied to that test's looper, stays queued and blocks the next test's message. The fix has been copied around by hand, and any new test class that forgets it will fail depending on test order.

I want the reset handled once, shared by every test that extends AppTest. Then the per-class hooks, the inline calls and their now-unused Crouton and JUnit imports can all go. I still need to confirm the shared reset really runs both before and after every test, because PurchaseTest relies on both. A good check is to run a test that shows a message, followed by one that asserts on its own message text.